The util helpers get called in too many different ways across the activities. Tracking is reached as TrackerUtil.EventTracker.track in some places and TrackerUtil.track in others. Preferences go through PreferenceStore.getValue/setValue, PreferenceStore.helper.getValue/setValue, or get/put. The density conversion is DensityTools.helper.toPx in some places and DensityTools.toPx in others. This makes the code hard to read and easy to get wrong, and each helper now has one clearly named entry point. The matchmaking list screen, along with the other activities, should use those entry points. Tracking, reload flags and layout offsets must keep working exactly as they do now.

Today this activity reaches the utilities through several inconsistent names. It logs back and forward navigation with TrackerUtil.EventTracker.track, and it does so in five places: the back handler, the login redirect, the header and body add buttons, and the key-down handler. It clears the "add_matchmaking_count" counter in "tmpData" with PreferenceStore.setValue. It reads the "is_ref_my_matchmaking_list" flag in "refData" with PreferenceStore.getValue, resets it to "0", and then reloads. It sizes the swipe-refresh progress offsets with DensityTools.helper.toPx(120f) and toPx(100f).

The need comes from the utility layer being consolidated. Tracking becomes a top-level EventTracker, preferences go through loadSetting and saveSetting, and density conversion goes through dpToPx on DensityTools.helper. Other activities show how spread out the old forms were: one uses PreferenceStore.helper.getValue, and another uses PreferenceStore.get and put along with TrackerUtil.track directly. Any of those spellings left behind would either stop compiling or keep the inconsistency alive. So this file has to move to the new names too.

I considered keeping thin aliases like getValue and setValue, or a nested TrackerUtil.EventTracker, so that call sites would not need touching. That would leave the same choice of spellings open that caused the confusion in the first place, so I am renaming the call sites directly.

The change in this file is mostly mechanical: swap the import from TrackerUtil to EventTracker, then rename each call. The arguments stay exactly as they are. That means the same "tmpData" and "refData" store names, the same keys, and the same "0" string values. The Routes.UserSession.getBackTrackKey() and getForwardTrackKey() arguments and the 120f/100f dp values also stay unchanged.

One edge case needs care. The reload check compares loadSetting's result with .equals("1"). That only works as before if loadSetting returns the same type and default as getValue did. If it returned a nullable type, or a different default for missing keys, the comparison or its callers could behave differently. I still need to look at loadSetting's signature to confirm this. The same applies to the other activities, which call .toInt() on loaded values.

Order matters around finish(). In both back paths, finish() runs first and tracking runs after it. I keep that order, because finish() does not stop the rest of the block from running. The reload sequence also stays the same: reset the flag, then call reloadList(). That way setting the flag to "1" still causes exactly one reload.

Beyond this file, every other user of the old names needs updating. The other visible activities are already being handled. I still need to search for any remaining TrackerUtil, getValue/setValue, get/put, or toPx references elsewhere.

For tests, I want a check that entering the screen with the flag at "1" triggers a reload and leaves the flag at "0", and that a second entry does not reload. I also want a check that creating the screen stores "0" for add_matchmaking_count. The back and forward actions should log the same keys as before. Finally, dpToPx should produce the same pixel values that toPx did for the same dp inputs.